When an alarm goes off and opens the camera screen, that screen does not appear over the lock screen or wake the display. It should: it should show when locked, dismiss the keyguard, turn the screen on and keep it on, as the alarm screen does, so the user can actually respond.

Today MyCamera's onCreate only sets its content view and reads the intent extras, so its window carries none of the lock-screen or screen-on window flags. Started from an alarm while the device is locked and asleep, it probably stays hidden behind the keyguard with the display off. The comment I plan to write says AlarmScreen already handles this, so the fix is to give MyCamera the same treatment: add FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to its window right after setContentView. That mirrors the existing screen rather than inventing a different mechanism, though I should check AlarmScreen to be sure the flags match.

In MyCameraTest, the test that opens the screen and asserts ringing should also check the window attributes. It should mask the flags against the combined value and expect all four bits present, not compare for exact equality, so that any other flags the window carries don't break it. The Start runner changes alongside this, but the change here is limited to this assertion and the WindowManager import.